The base dialog activity that quote and trade screens extend no longer matches its parent classes. The hooks it overrides, the fields it reads (message text, message type, pending action, the active flag, the dialog-open flag), the UI handler and the dialog listeners all go by names the keyboard and activity bases no longer use, so the class does not build. Every screen that extends it is blocked as a result. It needs to line up with the current parent members and keep its progress, alert and toast behaviour exactly as it is now.

This class sits between tztActivityKeyboardBase and the quote screens such as tztActivityTztHqBase. It overrides a set of parent hooks, mostly as pass-throughs. It also runs a progress loop off a handler and shows alerts for message types 1 and 2. Every one of these touches parent state by name: activityActive, alertShowing, currentMessageType, currentMessageAction, pendingAction, handler, positiveListener and negativeListener. The overrides go through onRefreshLayout, onRefreshData, showMessageText, showActionMessage, showAlertDialog, handleProgressTick and prepareRefresh. The parents now use different names. tztActivityBase has dialogShowing, currentMessage, requestAction(String, int, UiEvent) and handleRefreshAction. So the @Override annotations no longer match, and the field references no longer resolve.

The fix is to rename on this side only and change no logic. onRefreshLayout becomes showOptionsMenu, which the HqBase subclass is already moving to. onRefreshData becomes refreshToolbar. showMessageText becomes requestActionText and showActionMessage becomes requestAction. showAlertDialog becomes onPageReady, handleProgressTick becomes handleMessage, and prepareRefresh becomes onRefreshView. On the field side, activityActive becomes resumed, alertShowing becomes dialogShowing, currentMessageType becomes connState, currentMessageAction becomes lastAction, pendingAction becomes action, and handler becomes uiHandler. Some of these pairings are unclear from the names alone, connState holding the message type for example. I follow what the parents declare rather than rename the parents back, because other subclasses are probably already written against the parent names. Adding aliases or shim methods in this class would only leave two names for the same state.

showProgress loses its @Override. Its parent probably has no matching method any more, so the annotation would stop the build. The method still sets progressShowing, shows dialog 5, applies the window attributes and kicks the handler, so no behaviour changes. The same goes for the listener classes: the screen-switch dialog uses DialogClickHandler, and the OK/Cancel buttons use dialogOkListener and dialogCancelListener. I still need to check that those exist with the same click semantics.

The behaviour to keep is the tick loop and the guards around it. dismissProgressDialog clears the action, downgrades TRefreshProgress to TRefreshNone, and clears progressShowing before sending message 0. The next tick then cancels the dialog and schedules nothing more. While the flag stays true, each tick increments by one and reschedules 500 ms later, against the dialog's max of 60. postRefreshMessage still drops the message and resets dialogShowing when the screen isn't resumed. It still returns if a dialog is already up. handleRefreshAction still returns early for TRefreshMsg and leaves refreshType untouched. showProgressText still falls back to its default text when no message is set.

One edge to watch is handleMessage. If the parent's uiHandler now routes every message to handleMessage, this override owns all messages and not only progress ticks. I need to confirm the parent doesn't send other message codes that used to go elsewhere. Otherwise they would fall into the progress logic and cancel or advance the dialog. I also have to update the comment that ties the 60-tick max to the tick method's name.

For tests, compiling the whole subclass tree is the first check. Beyond that, a test should cover several things. dismissProgressDialog followed by one handler tick cancels the dialog and posts no further message. A tick while progressShowing is true increments by one and reschedules with a 500 ms delay. postRefreshMessage on a non-resumed screen resets dialogShowing and does not post. A second message while dialogShowing is set is ignored. Type 1 builds an OK-only alert, type 2 an OK/Cancel one, and any other type shows none.